The edit-job tests for system 4000 only cover the plain edit form and a single-record edit. Several of the other ways a user edits data have no tests at all. These are the list grid where rows are added, changed and deleted in place, the table-plus-form editor, the tree editor that numbers a new child code from its parent, and the standalone list-edit grid. A field change that should trigger its callout is also untested. Each path needs a test that checks the data in the database, so that regressions in these editors show up.

The edit-job test class already has tests built on DbTestBase. One of them saves a CREDIT change through EditOperaion and reads it back with queryInt. Another drives an edit form off list 4000 and deletes a row, then checks the row count. Each uses a change helper that sends a PropertyChangeEvent into vetoableChange. I want to keep that style: open the model, push values, call checkSaveValue(-1, 0) and saveEditData, then check the tables EDT_CUST and EDT_TREE directly rather than trusting the in-memory model.

For the callout, I open EditOperaion on 4000/4001 with an empty Properties context and change NAME. I then call checkEditFieldValue with the NAME EditField, since that is presumably what fires the field's callout. The check is that ENAME then holds "testCallOut". That value has to come from a callout in the test seed data, which still needs a look to confirm it is wired to NAME.

For the grid, AListModel(4000, 4000) gives a transact data source that I cast to ListTableModelOperation. I add a row at index count and set CODE, NAME and CREDIT by column name. After saving, I take the generated ID back from the grid and query by it. A second edit goes through the numeric-column overload using getNameColNum, which covers both setValueAt paths. Delete takes a Vector of row indices. After it, both the database row and the grid's row count should be back to where they started.

The table-form case uses list 4001, cast to TableFormOperation, bound to the list's data source. After addNew and save, the row count must grow by one. The key field has to carry the new ID, and I use that ID for the follow-up queries. I reselect the new row with setEditFieldValue(count, false), rename it, save, and then delete through checkDelValue(0) and deleteSelectRow. This covers the reselect-then-edit path, which is more likely to break than a fresh insert.

The tree case is the subtle one. After setUpperCode("01"), addNew must generate "0102", so the seed data presumably has an existing child 0101 under 01. The exact code depends on the fixture, so the assertion ties the test to it. After saving, I check EDT_TREE by code. I also check that getFieldCode("0102") points at the last row. This pins down that the new node lands at the end of the loaded rows and can be found by code.

ListEditOperation is built directly around the list. It gets its fields from list.getFields(), and setDatas(null) should start it empty, so the first added row is index 0. Saving it and counting EDT_CUST rows with CODE C70 and NAME mu checks that this grid writes through on its own. Each test uses distinct codes and names (C40, C50, C70, kappa, lambda, mu). That keeps them from colliding with each other and with the rule tests, which reject duplicate names. New imports are needed for the operation classes, EditField, Arrays and Vector.